The store screen, which offers the donation picker and the "keychain" subscription, is written against unclear one- and two-letter names instead of the real AndroidX, Material and Play Billing members. It no longer builds against the current libraries or the rest of the app. It also misbehaves. Its "Google Play unavailable." messages are created but never appear. The tiles do not update when billing becomes ready, so prices and subscription state stay stale. The screen should compile, show its error messages, and refresh once billing is ready, without holding on to the screen after it is gone.

Right now the activity and its inner StoreFragment call members like a(toolbar), j().d(true), c().a("store"), h(), H() and fragment lifecycle overrides such as a(...), T(), Y(), b(Bundle), c(Context), c(Bundle) and e(Bundle). The billing code does the same with types like k.b_2, l, j, h.a_2, e_2 and f_2. The behaviour is fairly clear from context. a(toolbar) installs the support action bar. c().a() begins a fragment transaction, and its b(...) and a() replace and commit. The overrides are the usual create-view, destroy, resume, activity-created, attach, create and save-state hooks. BillingManager is moving to the readable billing names too (queryPurchases, getPurchasesList, getSku, isReady), so this file has to follow.

Most of the work is therefore a one-to-one rename to the real API. That means AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. It means getSupportFragmentManager().findFragmentByTag and beginTransaction().replace(...).commit(), with setArguments, getActivity and getView. For billing it means SkuDetailsParams.Builder, SkuDetailsResponseListener.onSkuDetailsResponse, SkuDetails.getPrice, getPriceAmountMicros and getSku, Purchase.PurchasesResult, BillingFlowParams.Builder and ConsumeResponseListener. The dialog uses AlertDialog.Builder with setTitle, setView, the three button setters and create, and ResourcesCompat.getDrawable replaces the swatch lookup. I keep the existing logic as it is: the tag-based reuse of the fragment after recreation, the price-sorted comparator, and the index mapping between the picker and the sorted list.

There are real bugs under the renames. Every Snackbar.a(...) call only builds the bar and never shows it, so the user gets no feedback when Play is unavailable. Each one becomes Snackbar.make(...).show(). The other bug is the ready callback. The fragment implements onReady, but nothing here registers it with BillingManager, so the tiles never rebuild when billing connects. I'll assign BillingManager.readyListener in onCreate and clear it in onDestroy, so a destroyed fragment isn't kept alive or called back. onReady should schedule a refresh rather than rebuild the tiles synchronously, because it may arrive off the main thread or while the view is being built. I still need to check that the dashboard base class provides that scheduling call.

The dashboard base classes also seem to be using new names. The item's text field becomes status, with getStatus(res). TileGroup is keyed by title, the tile sets its icon through setIconResource, groups are passed through setCategories, and tile subclasses override getLayoutRes. The ads flag moves from Globals to AppSettings, which BillingManager already writes to. I'll need to confirm each of these against those classes. setCategories may want a list that also holds the ExtraTile, which would explain why the list has to hold mixed element types. That is worth a closer look instead of just dropping the generic type.

Edge cases are worth keeping in mind. getView() can be null if a billing callback lands after the fragment is gone, and Snackbar.make would fail then. readyListener is a single static slot, so if two store screens overlap, the first one's onDestroy clears the slot and the second screen is left without updates. Recreation must still reuse the fragment tagged "store" rather than adding a second one.

For tests, I'd pin down a few things. Recreating the activity leaves exactly one StoreFragment. A non-OK billing response actually shows the "Google Play unavailable." Snackbar. After onDestroy, BillingManager.readyListener is null, and a ready event arriving while the fragment is alive triggers a tile refresh. The donation list should also come out sorted cheapest first, with the chosen index mapping to the matching SKU.